Several touch, key and drawing paths in the RENBEVO menu and table controls misbehave. A touch that hits nothing fires the last entry's command once the selection has reached the last entry, and it leaves the active id path stale. A table's up key reports the wrong action. A table accepts -1 as its selected cell. A table's last page draws cells past the last row. Dynamic list contents never reach their slots. A slot rendered from its id gets the wrong active flag. All of these should behave correctly, and tests should cover them.

I'll start with the touch handling in RENBEVOControl. When a press hits no item, ContainerId is -1 and _activeArray is reset through CWATools.InitArray. The clamp that pins CurrentPos at TotalCount - 1 sits outside that branch, though, and so does the ItemIndex it sets. If keys have already moved the selection to the last entry, an empty press still reaches the command and fires it. That is why the existing test's "nothing there" press would pass at the start and fail after three down keys. I am making both the up/down clamp and the left/right clamp depend on ContainerId != -1, so the pin only applies to real hits. The empty-press branch also leaves _activeIdArray alone, so focus stays on whatever was active before, such as a table. Calling InitActiveIdArray there returns focus to the root, and the new table test can check that _activeIdArray[1] is -1.

Next, the table key path. When up is handled on an active table, commandPerformed gets {-1,-1,-1} as its middle array, so the listener sees no action for that key. It should report 0 for up, and the test checks event[2] after a down and then an up. SetSelectedGridIndex also accepts anything from -1 up to tableInfo.length - 1. Selecting -1 leaves the table with no cell, and later row and column arithmetic on it is meaningless. I am narrowing the accepted range to 0 and above. Anything outside that range returns early, as it already does, so setting -1 leaves cell 0 in place and a down key from there lands on 3.

In Render, the loops run from firstRowIndex to lastRowIndex and from firstColumnIndex to lastColumnIndex. With SetRowMovePattern(1), pages are two rows tall. Selecting cell 8 makes row 2 the first shown row, so that last page extends past the last row and the loops touch cells that don't exist. I am adding i < noRows and j < noColumns to the loop conditions instead of clamping lastRowIndex itself. The page geometry used for scrolling stays as it is, and only drawing is bounded. The selected-cell rectangle is also built with the whole table's GetWidth and GetHeight when it should use widthGrid and heightGrid. I am correcting that as well.

In RENBEVOSelectManager, SetDynamicContents stores each String or RENBEVOItemUIData directly in _contentArray. SetDC reads each entry as a one-element array, so the contents never reach the slot items. The narrowest fix is to wrap each entry as it is stored, rather than changing SetDC's reader, which probably has other callers I would still need to check. Once that works, GoNext past the visible slots should shift the slots so the last one shows entry 6.

RenderFromId temporarily moves and resizes the item, then calls ui.update with playing in both flag positions. The first argument should be active. As it stands, a slot shown through a scrolled StartPos probably doesn't draw the way its state says it should. The test renders with StartPos 2 and samples a pixel inside slot 4, expecting it not to be white.

The tests should pin down each of these. An empty press after keying to the last entry fires nothing. A table added to the root's child array takes touches and keys, reports 0 for up, ignores -1, renders a partial last page without failing, and gives focus back on an empty press. Dynamic text and item data both land in the slots and scroll with GoNext. I am also adding a check on the length of the recorded touch array in the existing menu test.